Across the bridges, ObjectCollector is built with bare numeric element-type codes such as 295, 278, 159 and 78. Readers have to guess what each number means, comments are sometimes missing or only partly helpful, and a typo would silently collect the wrong objects. Every collector call should name the element type it targets, so the code reads clearly and stays correct when type codes are revisited.

In this importer, saveDirectoryStructure builds one ObjectCollector with the codes 295 and 278 to find the contents that are saved as partial models. It builds a second collector with 159 to gather every content and detach it from its model. Nothing in the file says these are store contents, DI design contents and generic contents. The same numbers recur in the other FSAA importer, the SAP BODS importer, the MicroStrategy importers, the cache manager and the glossary and CSV converters, sometimes cast as (short) 295.

I plan to use the MIRElementType constants STORE_CONTENT, DI_DESIGN_CONTENT and CONTENT, and FEATURE_MAP where 78 appears, adding the MIRElementType import in each file. This is better than adding comments, which can drift, or local constants, which would repeat the mapping in every class. The constants are probably short, since the casts go away and they sit in short[] literals, but that still needs a check. Behaviour should not change at all, because the collected sets must stay the same. The remaining risk is matching each literal to the wrong constant. A regression test would check that each constant equals its old literal and that saveDirectoryStructure saves and detaches the same contents as before.